Picking an entry in the list menu does not dismiss the menu the way a user expects. Choosing a valid item should record the selection and close the menu. The menus should also follow the project's general event-listener contract rather than the item-specific one.

ListMenu currently implements ItemListener and handles selection in onCommand. It looks up the event's value in items. Any value that is not one of the menu's items gives -1 and nothing happens. A valid index calls ensureCanvas, which does not close the alert. The listener interface is moving from ItemListener/onCommand to EventListener/onEvent across the menus; ActionMenu changes in the same way. So ListMenu has to switch its import, its implements clause and the method name, or it will no longer compile against the listener type the caller uses.

For a valid selection I call close() instead of ensureCanvas(). That matches ActionMenu, which closes even when no command matches. I keep the bounds check here, so a foreign value still leaves the menu open. Other callers of ensureCanvas, and any code that still registers an ItemListener, probably need a look. A test should pin three things: a matching item sets selectedIndex and closes the menu; a non-matching value sets -1 and leaves it open; and the dispatcher invokes onEvent.